Calling stop on the scan or firing canvas and then setup again right away can leave the new animation dead. The old drawing thread finishes late, clears the shared state and drops the thread reference, so the freshly started animation either quits at once or is orphaned. A stop may also never be seen by the loop. Restarting straight after a stop should always leave exactly one live animation that keeps running, and an old thread should wind down cleanly without touching the new one.

Today run loops until shouldStop is true. Then it unconditionally resets shouldStop, sets threadActive to false and nulls gcs_thread. stop probably just sets shouldStop, and nothing ties a stop request to a particular thread. If setup runs while the old thread is still in its final frame, setup installs a new thread. The new thread can see the still-true shouldStop and exit. Or the old thread's cleanup can null gcs_thread after the new thread is running. Neither shouldStop nor gcs_thread is volatile, so the loop may not even see the stop.

I'll make both fields volatile. Each run captures Thread.currentThread and loops only while shouldStop is false and gcs_thread is still that thread. That way a newer setup, or forcethreadkill dropping the reference, ends the old loop after its current frame. setup becomes synchronized and clears shouldStop before starting the new thread, because a stop meant for the old thread should not apply to the new one. The cleanup after the loop goes in a synchronized block. It resets state only if gcs_thread is still the current thread or null. Disposing gall and gthis belongs inside that guard too: once setup has replaced them, the fields point at the new thread's graphics, so the old thread must not dispose them. GraphCanvasFiring overrides run with the same loop, so it needs the same change. Its forcethreadkill comment should also now say that dropping the reference ends the loop.

A test should call stop and then setup immediately, take gcs_thread, and wait a few hundred milliseconds. It should then assert that gcs_thread is still the same thread and that the thread is alive.